On the Mine tab, tapping "铃声管理" (ring manager) while logged out does nothing. It should ask the user to log in and then open the ring manager. Leaving the page should also stop the friend-dynamic callbacks, and the logged-out header should hide the CR status text and icon.

The ring manager click handler starts RingManagerActivity only when the account info is present and not logged out. It has no else branch, so a logged-out user gets no response at all. Other entries already route through login(...) with a request code. I'll do the same here and pass REQUEST_CODE_RING_MANAGER, so the login result can open the ring manager afterwards. The result handling that maps this code to RingManagerActivity still needs a check. A test should clear the account info and click "铃声管理". It should assert that a login dialog appears, enter a number, confirm, and then check that the next started activity is RingManagerActivity.

While here, I'll fix two more things. In the teardown path the fragment clears the NewMessageListener but leaves the FriendDynamicListener registered. That probably keeps a stale fragment reference, so I'll clear it to null as well. In the logged-out branch of the header refresh, the DIY and VIP views are hidden but mCrStatusTv and mCrIcon are left as they were. They could keep showing the previous user's state, so I'll hide them there too.